Several Epoxy data-binding model classes start their visibility and bind-hook overrides by casting the holder parameter into a local variable that is never used. The cast targets the type the parameter already has, so it only adds noise and unused-variable warnings. These hooks should contain only code that does something, while keeping the existing state-validation behaviour during binding.

In this model, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind each declare a dataBindingHolder local by casting their holder argument to DataBindingEpoxyModel.DataBindingHolder. That is already the declared parameter type, so the cast is an identity conversion. It cannot throw at runtime, and a null argument passes through unchanged. The local is never read. Deleting these statements therefore leaves behaviour the same. The two visibility hooks become empty bodies. The bind hooks still call validateStateHasNotChangedSinceAdded with the same messages and position. I'd rather delete the statements than suppress the warning or find some use for the variable, because neither alternative would add anything.

The comment above onVisibilityChanged claims that a holder of another type fails here with ClassCastException. That was never true, given the parameter type, and once the casts are gone it describes nothing, so it probably needs a look. The same pattern appears in many sibling models, such as the offer title, TnC title and text, banner asset, specials section title and product tile models, and should be cleaned up in the same way so they stay consistent. A test should confirm that binding still calls the pre-bind and post-bind validation with the same messages and position, and that the visibility callbacks run without error for any holder, including null.